The single-pick album callback used with ImagePicker is named AlbumPickListener2. The "2" suffix suggests a second variant, but it is the only listener callers use. At least one presenter already imports an AlbumPickListener from a different, older package path, so the naming is inconsistent. Callers should write AlbumPickListener from app.imageloader everywhere, and behaviour should stay exactly as it is.

ImagePicker keeps an `albumListener` typed as AlbumPickListener2. It exposes the same setter under several aliases: setAlbumListener, albumListener, setOnPickListener, setAlbumCallback and setAlbumPickListener. The interface itself is unchanged apart from its name. It has default methods onAlbumPicked, onAlbum and onPicked that chain into one another, so an implementer overrides any one of them, and there is a top-level factory function with the same name that builds an instance from a lambda. The oddity is purely naming. The suffix implies a sibling that callers do not use, and ChainPresenter probably fails to compile because it imports `imageloader.AlbumPickListener` instead of the `app.imageloader` one.

I'll rename the interface and its lambda factory to AlbumPickListener in app.imageloader. I'm choosing a plain rename over adding a typealias, because a typealias would keep both names alive and leave the confusion in place. In ImagePicker the field type, every setter alias and the doc comment have to change. Every caller changes too: CertPresenter, AlbumUploadPresenter, AlbumPickCallback, ScanPresenter's ScanAlbumCallback, AvatarPickPresenter, CertifyPresenter, CertificationPresenter and ChainPresenter's import. AvatarPickPresenter uses the factory with a labelled lambda, and that call still resolves once the function is renamed. I still need to check whether anything else defines AlbumPickListener in `imageloader` that would clash. The main thing to verify is that the project compiles, and that a single pick still reaches whichever of the three methods a caller overrides.